When a doctor's detail page is opened and its request fails, for example because the network is down, the screen can still show the doctor opened before. Showing a different doctor's details under another doctor's page is misleading. The page should show nothing from the previous doctor.

DoctorIntroDetailActivity gets its doctor through "doctor_id" and fills the screen from the server's answer. When that request fails, it probably keeps whatever was loaded last. That could be a static or shared cache, or a view model that outlives the activity, since the stale name carries over even into a fresh launch. I still need to look at where the detail data is held. If it is kept, the fix is to clear it or key it by the requested id, so that a failure leaves the screen empty or shows an error.

The test should reproduce this end to end. It logs in, opens doctor 2001, and checks that "陈志远" appears. It then points the "app.server" system property at a port nothing listens on, opens doctor 2002, lets the looper run for a while, and asserts that "陈志远" is not among the screen texts. The test restores the original property in a finally block so later tests still reach the server.